The red dot on the Mine tab of the bottom navigation bar sometimes fails to show on screen, even though the dot is meant to be there. A missing birthday is one case where it should appear. The profile screen's own dot shows, but the tab's badge can end up drawn outside the tab. Users then miss the hint that their profile needs attention. The tab badge should be drawn visibly inside its tab every time, and a test should prove it.

The bottom bar subclasses BottomNavigationBar. It adds the items, including the badge tab item, and then calls initialise(). Each tab's badge is a shape badge, and it sizes its shape to the canvas it is given. Without a layer of its own, that canvas can be the whole window's, so the computed dot lands outside the badge and nothing red appears in the tab. The cleanest fix that stays on our side of the library is to override initialise() in the bar. After super.initialise() builds the tabs, I walk the children of bottom_navigation_bar_item_container and put each fixed_bottom_navigation_badge on a software layer. The badge then draws into a canvas of its own size. The lookup has to be null-safe, because tabs without a badge view may exist. This keeps the library untouched and does not redraw the badge by hand.

For the dot, the existing Mine test only checks that the page's redDot view is visible, and that says nothing about pixels. I'll extend it to take the fourth child of the item container, the Mine tab, and draw it into an ARGB_8888 bitmap. It then looks for a Color.RED pixel, polling with waitFor because layout and badge show are asynchronous. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE).